Several field and method names on the digital clocks screen don't match what they refer to. For example, the mode cells are layouts rather than buttons, and the "options" area actually holds the date. The mode 3 selection handler should use accurate names while behaving exactly as it does now.

When mode 3 is tapped, the handler clears all highlights and highlights the mode3Button cell. It stores digital clock style 4 only when requiredMode is 26. It sets selectedClock to 3 before calling clockHelper.showClock(3, clockContainer, activity), then shows optionsLayout, dateText and imageThree. The activity and helper are moving to clearer names: mode3Layout for the cell, dateLayout for the area holding the date, and applyClockStyle for the helper call. This handler reads those members directly, so it has to follow or it stops compiling. I could keep the old names as aliases on the activity, but then two names would point at one thing, which is the confusion this cleanup is meant to remove.

Nothing about behaviour should change. The style mapping (mode 3 stores 4) stays. selectedClock must still be assigned before the style is applied, and I'll reword the comment that records this ordering so it names the new method. The mode 0, 1 and 2 handlers need the same renames, and the panel listeners need renames of their own. A test should check that tapping mode 3 highlights only its cell and writes style 4 only when requiredMode is 26. It should also check that selectedClock is already 3 when the clock is built, and that the date area, date text and imageThree are all visible afterwards.